The quick-entry tile picks its dark or light icon through a theme helper imported from an unresolved `unnamed` package, so the file does not build cleanly. It should use the project's own theme utility, so the tile keeps showing the right icon in night mode.

Right now `EntryItemView.setData` asks `ThemeUtils.isDarkTheme()` to choose between `getDarkPicUrl()` and `getLightPicUrl()`. That `ThemeUtils` is imported from `unnamed`, which is not a real project package. Other screens, such as the position tab pager and the closed-position detail, are being moved to `com.quarenia.trade.utils.ThemeUtils` too, so I'm pointing this file at the same class. That class apparently exposes the check as `isNightMode()` rather than `isDarkTheme()`. I still need to confirm it is static and has the same meaning, true when the night or dark appearance is active.

I'm keeping the branch exactly as it is: dark URL when night mode is on, light URL otherwise, both loaded with `GlideApp.with(this).loadUrl(...)`. I'm not adding a fallback when a dark URL is empty, because that would change behaviour.

A test should render the tile with night mode on and off and check which URL is requested.